The null checks and equality checks in AuthRequest.IdTokenRequest wrap every argument in redundant (Object) and (String) casts. These casts hide what is being compared and checked. The calls should read plainly, with exactly the same behaviour, to match the cleanup being done in other classes such as TimeAmount.

The IdTokenRequest constructor passes idToken and scope to Intrinsics.checkNotNullParameter with explicit (Object) casts on the values and (String) casts on the literal names. equals() does the same with (Object) casts around both operands of Intrinsics.areEqual, once for idToken and once for getScope(). Each of these casts is an upcast to a declared parameter type, or a cast of a string literal to String. Java applies those conversions implicitly, so the casts do nothing except add noise.

I will drop the casts and leave the call targets, argument order and message strings unchanged. Overload resolution should still pick the same methods, because String arguments widen to Object parameters. Overloaded Intrinsics methods that would attract a String argument differently still need a quick look. The reassignment of object to IdTokenRequest in equals() stays as it is. A test should check that a null idToken or scope still throws with the same parameter name. It should also check that equality still depends on both idToken and scope.